When saving the selected wallpaper to storage fails, the app still acts as if it worked: it records the saved path and opens the success screen. A failed write should leave no saved-path record and open nothing, so users are not told a missing file exists.

Today saveBitmapToDownloads returns nothing. If the file write throws, the catch block only prints the stack trace. Whatever runs after it in the save flow probably stores the "where" preference and starts cellphone no matter what happened. The return value of Bitmap.compress is also ignored, so even a compress that reports failure counts as success. I want the method to return a boolean: the compress result on the normal path and false from the catch. The permission listener should then write "where" and start the next screen only when that result is true. I could try to detect failure afterwards by checking the file's size, but that is more roundabout than reporting the result where it happens.

To test this, I make a failure that really occurs. I put a non-empty directory at the target file's name. The existing delete call cannot remove it, so FileOutputStream throws. The test should then check that "where" stays null and that no activity is started.